When a user taps "restore purchases" in the account popup and has no past purchase, the restore flow is not covered by the app-level test. We want the test to show that such a restore ends by telling the user no purchase was found, with the progress bar hidden and an enabled OK button to close it. That way a regression in this common path gets caught.

The account popup test in KioskAppTest opens the popup through openAccount() and then exercises sign-in errors. It never touches the restore button, so the "nothing to restore" outcome goes untested. I plan to insert a short sequence before the sign-in checks. It clicks afdptek_account_layout_restore_button and accepts the confirmation alert through its positive button. It then waits until the latest dialog is a KioskProgressDialog, which means importing that class from the kiosk utils package. Restore runs asynchronously, so the test has to poll. I use the existing waitUntil helper twice: once for the dialog to appear, and once for its positive button to become enabled, which probably signals that the restore has finished.

The key assertion is that the progress bar area is GONE once the result is shown. I check the parent of android.R.id.progress rather than the bar itself, because the layout probably hides the whole container. The test should then click the positive button to dismiss the dialog, so the later sign-in steps start from a clean popup. It also matters that this runs with a store that has no purchases, which the existing test setup probably provides.